Across the app, dialogs are built through an import alias, `AlertDialogBuilder`, which hides that the class is the AppCompat `AlertDialog.Builder`. This makes call sites harder to read and search. Every file should import `AlertDialog` and refer to `AlertDialog.Builder` directly.

Right now `BagOverviewView` imports `androidx.appcompat.app.AlertDialog.Builder as AlertDialogBuilder` and calls `AlertDialogBuilder(root.context)` inside the `isFinishing` guard to show the leave-checkout prompt. Many other screens use the same alias, including `PremierView`, `ContactPrefsFragment`, `HomeFragment`, `WelcomeActivity`, `AddressBookFragment`, `RegisterActivity`, `ProfileFragment` and `ProductsFragment`. The alias reads like a custom class, so a grep for `AlertDialog.Builder` misses these call sites. It also isn't obvious which AlertDialog is meant, the platform one or the AppCompat one.

The fix is to import `androidx.appcompat.app.AlertDialog` and write `AlertDialog.Builder(...)` at each call site. I could import `AlertDialog.Builder` as a bare `Builder`, but that name is too generic next to other builders, so I'll qualify it through the outer class. The chained calls, the `isFinishing` checks and the context arguments stay exactly as they are, so behaviour shouldn't change. I should still check that no file has a second `AlertDialog` import that would clash, such as the platform `android.app.AlertDialog`. A clean compile is the real check, and there's nothing new for a test to pin down.